Table bets carry per-table bet message streams for bet details and restores, but there is no way to send the player's bets on a table to the game server from there. Players need bet placement to reach the server for the table they are playing.

Today BetMessages on TableBets only exposes two PublishSubjects, betDetail and betRestore, which carry incoming JSON. Nothing here sends bets outward. Callers that want to place bets would have to reach into GameManager themselves and look up the session token. I'd rather keep the outgoing call next to the incoming bet streams. So BetMessages gets a small function that takes a tableId and a list of bets and forwards them to GameManager.instance.sendBet, using the token from SessionRepository.instance.account.

The bet list uses app.disconnect.BetEntry, fully qualified, because this file already imports app.game.BetEntry and the two would clash. I still need to confirm that sendBet accepts that type. I also need to check that SessionRepository resolves from this package without an import. When no account is logged in, the token lookup is probably where it fails, so that path is worth a look. A test should check that the call forwards the given tableId, the bets and the current token unchanged.